The password-reset screen and the other MVP screens get their presenter from BaseMvpActivity as a bare BasePresenter, so each activity casts it by hand, for example ((ResetPasswordPresenter) presenter). Those casts only hold because of a comment promising what createPresenter returns. The reset view's method names also mislead. onLoad actually means "code sent", and showError is used to show the success message before closing the screen. I want the screens to use their presenter with its real type and no casts, and the view methods named for what they do. Behaviour should stay exactly as it is.

Today ResetPasswordActivity extends BaseMvpActivity without type arguments. Its createPresenter returns BasePresenter, and a comment warns that the casts elsewhere in the class depend on it returning a ResetPasswordPresenter. The click handler casts presenter twice, once for requestCode and once for resetPassword. MainActivity does the same with LoginPresenter. The cause is that the activities use the raw base type, so the compiler has no idea which presenter they hold. The presenters already extend BasePresenter<V>, so the base activity probably already supports a view type and a presenter type, and the activities just aren't supplying them. That still needs a check in BaseMvpActivity.

I'll parameterise each activity as BaseMvpActivity<ResetPasswordView, ResetPasswordPresenter>, with the matching pairs for MainActivity and MessageActivity. I'll also narrow each createPresenter return type to the concrete presenter. After that the casts and the BasePresenter imports go away, and the comment about casts is no longer needed. I could add a typed getter per activity or keep one cast in a helper, but the generic parameters fix it at the root for every screen.

The naming needs fixing at the same time. In ResetPasswordView, onLoad becomes onCodeSent. showError becomes showResultAndClose, because ResetPasswordPresenter.onResetResult calls it on success and its dialog calls finish() when confirmed. The private onErrorConfirmed becomes onResultConfirmed. The presenter call sites and its comment need updating to match. While I'm in the presenter I'll shrink the anonymous RequestCallback, whose onHttpError override only calls super, to an empty body. In LoginPresenter, typing the consumer as ApiResponse<UserInfo> removes the UserInfo casts. That assumes submitLoginRequest accepts that type, which I need to confirm. Parameter names there and in NavigationAdapter and SettingActivity become descriptive.

None of this should change behaviour. The reset dialog still can't be cancelled, still says "知道了", and still dismisses and finishes. The countdown is still sendCount * countdownSeconds. resetPassword still takes only the code, with the phone remembered from the last request. A test should pin down three things. onCodeSent receives the countdown after a successful code request. A successful reset calls showResultAndClose with the server message, while a failed one only shows a toast. Confirming the dialog finishes the activity. The build itself confirms the casts are gone.